The static map in LocalNotification that records scheduled alarms is called `hashMap`. The name says what data structure it is and nothing about what it holds, so anyone reading the scheduling and cancel code has to trace its uses to learn it maps notification ids to the PendingIntents handed to AlarmManager. I'd like the field to have a name that states its role, so the add, cancel-one and cancel-all paths read clearly. Behaviour must stay exactly the same.

Right now LocalNotification keeps a private static HashMap<Integer,PendingIntent> named `hashMap`. The scheduling method sets an RTC_WAKEUP alarm, logs whether the id is already present, and then puts the PendingIntent under that id, overwriting any earlier entry. The single-cancel path checks `containsKey(id)`, cancels the stored intent through AlarmManager, and removes the entry. The cancel-all path iterates over `entrySet()`. The comment above the field already says what it is: alarms scheduled by this process, keyed by id. The name is the only thing that doesn't.

I'm renaming the field to `alarmIntents` and nothing more. I considered a broader tidy-up, such as switching the declaration to the Map interface or changing the "hashtable" wording in the log messages. I'm leaving those out so the change stays a pure rename with no effect on behaviour or log output. The field is private, so no other class can refer to it by name. The compiler will point to any use in this file that I miss. I need to update every use: `containsKey`, `put`, `get`, `remove`, and the `entrySet` iterator in the cancel-all method. I'll also check the rest of that loop for a leftover reference, since I haven't read it in full.

There are no edge cases in the logic because it is untouched. Ids that were scheduled before a process restart are still absent from the map and are still ignored on cancel. No new test is needed, and existing behaviour tests should pass unchanged. If anything checks the path, it should confirm that scheduling and then cancelling an id still removes the entry, and that cancel-all still reaches every stored intent.